Several export-related signatures in the OpenStack attached-volume export code spell out the VirtualMachine parameter type by its full package path. This makes the methods noisy and hard to read. They should refer to the type by its simple name, with behaviour left exactly as it is.

Today exportFullWithTransferApi declares its vm parameter as eu.jaldato.vprotect.engine.api.domain.protectedentities.VirtualMachine. The same verbose form appears in DiskExportStrategyRouter's exportDiskFull, exportDiskIncremental and restoreRequiredFiles overloads. The method always takes the transfer API route and passes the disk's own UUID as the source volume. None of that depends on how the type is spelled. The fully qualified form is probably left over from a time when another VirtualMachine type could clash. I want to switch to the short name, which means each file needs an import for that class.

The one real risk is name resolution. If either file already imports, or sits in a package with, a different VirtualMachine class, for example an OpenStack-side model, the short name would bind to the wrong type or fail to compile. I need to check the imports and same-package classes in both files. In the router, the @Override methods must still match the DiskAttachmentExportStrategy interface. There is no behaviour change to test, so a clean compile plus the existing export tests is enough.